Several listener and adapter callbacks in the ticket center screen still use placeholder parameter names such as arg0, arg1 and arg2. This makes the page-change handling and the pager view check hard to read. Give these parameters meaningful names so the code explains itself. Behavior must stay exactly the same.

In TicketCenterActivity, the anonymous ViewPager.OnPageChangeListener has three callbacks with opaque parameters. onPageSelected(int arg0) turns the slide layout on only for index 0. It then calls loadData on pages.get(arg0) when pages is not null. onPageScrolled and onPageScrollStateChanged are empty. The pager adapter's isViewFromObject(View arg0, Object arg1) compares the two by identity. Nothing here is wrong at runtime, but a reader has to know the framework signatures to see that arg0 is the selected page index. I'll use the names the framework documents for these callbacks: state, position, positionOffset, positionOffsetPixels, and view/object. That keeps the code consistent with the same cleanup in the other adapters and activities, such as RankModuleGridAdapter and SearchTagAppListActivity.

The edge to watch is an incomplete rename. Every use in each body has to move with its parameter: the position == 0 check, pages.get(position), and view == object. A leftover arg0 would fail to compile. I'm not changing the logic, the null guard on pages, or the existing comments. No new test is needed. A build plus a quick manual swipe should confirm that only the first tab enables the slide layout and that each page still loads its data when selected.